Several UI helper types in the recipe app have names that say nothing true about what they do, and that makes the sheet and menu code hard to follow. The object passed into the grocery item rows and the tag chips is called a DraftHandler, yet it exposes grocery actions such as toggleSelection. The menu action that closes a dropdown or dialog and then runs a callback is called a "dismiss dialog" action. The tag chip label helper has an unclear name. I want these types named for their purpose across the sheet content code and its callers, with behaviour left unchanged.

SheetContentLambda multiplexes several composable bodies behind one class, and each case reads its three stored fields as different types. In the items case, the tags case and the ingredient case, one of those fields is cast to DraftHandler. From the other call sites, the thing this object is used for is grocery operations. KitchenLambda builds a function reference to its toggleSelection(GroceryItem) method, and RecipeLambda passes it into the aisle item rows. "Draft" misleads a reader. The import flow has its own ImportDraft, and a reader could easily assume the two are related. I am renaming the type to GroceryActions so the casts say what the object offers.

The dropdown case builds a remembered callback for each menu entry. It takes onAdd or onEdit together with the expanded state and a small tag int, 1 or 2. KitchenComposeLambda builds the same class with tag 0 for a dialog's confirm button. Going by the constructor arguments and the nearby comments, it closes the menu or dialog and runs the given callback. It is not specific to dialogs, so DismissDialogAction is too narrow. CloseAndRunAction fits all three uses. The comment about each entry caching its own action has to follow the new name so it does not point at a type that no longer exists. The chip label built in the tags case becomes TextLabel for the same reason.

I considered keeping the old types and adding import aliases at the call sites. The Kotlin caller already does this: it imports DismissDialogAction as ButtonAction, NavBackHandler as AppState, and RecipeSummary as KitchenItem. That approach spreads a second set of names around and leaves the Java users reading the old ones. It is better to rename the types themselves and drop those aliases so every file uses one name. The Kotlin file then imports RecipeSummary, Navigator, CloseAndRunAction and GroceryActions directly.

The rename has to be complete, or the build breaks. The class declarations must change, along with every import, cast and constructor call. RecipeLambda's constructor parameter type and its kind 1 branch cast change too. In KitchenLambda, the class literal passed to the g0.h1_2 reference changes. That literal matters: the reference carries the owner class plus the method name and signature strings. The name and signature strings, "toggleSelection" and the GroceryItem descriptor, stay as they are, because the method itself is not renamed. Other renames go along in the same sweep: RecipeComparator to GroceryNameComparator, KitchenScreenContent to TimerRow, KitchenTaskCoroutine to SaveImportedRecipeTask, plus a few imports. Files I have not opened may still refer to the old names, so I will search for each one before finishing.

Behaviour must not move. The remember keys stay the same, and so do the tag ints 0, 1 and 2 that pick a branch inside CloseAndRunAction. The cached lambdas RecipeScreensKt.cachedLambda52 through 55 and the composable group key -877864745 for the chip label also stay as they are. The class doc comment lists what _servingsDefault can hold, and it should say GroceryActions in place of DraftHandler. The warning that constructor argument order must match the running case still applies unchanged.

For tests, compilation is the main check. Beyond that, a test should confirm that toggling an item in an aisle section still reaches GroceryActions.toggleSelection. It should also confirm that choosing the add or edit menu entry collapses the menu and fires the matching callback. Finally, the dialog confirm button should still close the dialog and run onConfirm.